The projected map point class still sits in the api.model package as GeoPoint. It belongs with FeatureId and the other geometry types, under a name that says it holds world coordinates. The report-map-issue fragment must keep compiling and centering on its first placemark after the move.

In ReportMapIssueFragment3, when placemarks exist, the code takes the first one's location as a GeoPoint named center. It throws a NullPointerException if that is null, and otherwise moves the GmmMap camera there. Placemark.getLocation probably returns the relocated type now, so the local declaration and the import both have to follow it. A plain rename keeps the fields and behaviour the same; only the package and the name change. Other call sites, such as HypothesisTracker, ZoomLevelSource, StartPageFragment5 and SearchCarouselFragment, are switched the same way.

I will update the import to map.geometry.WorldPoint and retype center. The null check and the camera move stay as they are. I would rather not leave a GeoPoint alias behind, because two names for one class invite mixed use. Any remaining GeoPoint references in files I have not touched still need a search. A test should confirm that the fragment centers on the first placemark and still throws when its location is null.